LoginResultHandler still depends on unclear leftover names: the account types come from `account`, the logger from `logging`, and the callback interface is `bf.b_2` with method `d`. Other code now uses the app's model and logging packages and RxJava's `Action1`. The handler should do the same, so it compiles and plugs into Rx subscriptions.

At present LoginResultHandler implements an interface named `b_2` from the `bf` package and exposes `d(Object)`. It casts the argument to LoginResponse and passes it to `update`, which copies the values into AuthInfo and AccountSession. The interfaces for AuthInfo and AccountSession now exist under `app.model`, and the logger now lives in `app.logging`. Related classes are moving to okhttp3, Dagger and Kotlin runtime names, so this file's old imports probably no longer resolve.

The method itself has the shape of an RxJava `Action1`, so I change the handler to implement `rx.functions.Action1` and rename `d` to `call`. The body, the cast and `update` stay as they are. Passing an object that is not a LoginResponse still throws ClassCastException, and null fields in the response still reach the setters as null. Callers that invoke `d` directly need checking. A test should check that `call` with a LoginResponse writes its fields through to both stores.